The shop info presenter still calls methods with short, unclear names: an rx callback type `b_2`, scheduler calls like `rx.g.a_2.b()`, and chains of `.a(...)`/`.b(...)`. It also calls `getSupplyHomeInfo` and `deleteAll`, which probably no longer exist on the API interface and the DB manager. The class should load the shop home info and the shop share on a background thread and deliver results on the main thread, using the standard RxJava calls and the current names.

Right now `ShopInfoPresenter` shows the cached `ShopInfoBean` first, then, if `mApi` is set, fires `getSupplyHomeInfo()`; `loadShopShare` separately fires `createShopShare(baseId, "G")`. Each is chained through `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new b_2() {...})`, where `b_2` is imported from `rx.c`. Those names are unclear and don't match RxJava's public API. The sibling presenters already use, or are moving to, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1...)`. `cacheShopInfo` calls `mMDBManager.deleteAll`, while the other loaders call `deleteTable`, so this file probably doesn't build against the present DB manager. The home-info endpoint on `mApi` is probably named `getHomeInfo`, which still needs a check against the interface.

I'll keep the structure as it is and only swap in the real operators and the current method names. I'll import `Schedulers`, `AndroidSchedulers` and `Action1` in place of `rx.c.b_2`. The intent stays the same: subscribe on the io scheduler, observe on the Android main thread, and pass the raw `Object` result to `handleResult` as a `CJPResult`. I won't add generics here, because the callbacks already cast, and changing types would widen the edit.

`cacheShopInfo` keeps its semantics. It nulls the field and clears the table, then saves only a non-null bean, so a null reply leaves both empty. A test should pin that down, along with the cached bean being shown before the network reply, `createShopShare` still receiving `baseId` and "G", and the results reaching the view on the main thread. The error subscribers in both chains still need a look to confirm they match the new `subscribe` overload.